The no-arg ad callbacks, including AdsLoadAction, return a project-local UnitValue.INSTANCE instead of Kotlin's Unit. Kotlin callers that expect a Unit-returning function get a foreign object back. Every such action should return Kotlin's real Unit so its result matches what Kotlin expects.

AdsLoadAction.invoke logs debug through listener.logDebug with adUnitId, the ads name read from adDetail at invoke time, and placement. It then returns UnitValue.INSTANCE, and its comment describes that as the required return of a no-arg function. The NoArgFunction contract means "returns nothing", which in Kotlin is the Unit singleton. A separate UnitValue object probably breaks anything that compares the result to Unit or casts it to Unit.

I will import kotlin.Unit, return Unit.INSTANCE, and update the comment. The logging call and the moment adsName is read stay as they are. The same swap has to happen in the sibling actions. Where a class is typed, as in BannerLoadFailAction, the generic parameter becomes Unit as well. A helper that assigns the value inside a try block also changes. After that I need to check whether anything still refers to UnitValue. A test should call invoke and assert that the result is the same object as Unit.INSTANCE, and that logDebug receives the name adDetail holds at call time.